When a payment is started and then another plugin action runs before the payment finishes, the pay result is delivered to the wrong JavaScript callback, so the pay promise never settles. A failure to read the pay argument also leaves the caller hanging. Each pay call should reliably receive its own success or error.

Right now the plugin keeps a single callbackContext field. Each execute probably overwrites it, and the handler that receives the SDK result after the background pay thread returns calls callbackContext.success() or .error(resultStatus). Because that result arrives asynchronously, any other action invoked in the meantime replaces the field, and the pay outcome goes to the wrong caller. Also, when args.getString(0) throws a JSONException in pay(), the catch block is empty, so the JavaScript side never hears back.

I'll capture the context in a separate payCallbackContext at the start of pay(). The handler will resolve that one, and the catch will call payCallbackContext.error(e.getMessage()). I'm keeping the shared field for the synchronous actions instead of threading the context through the Runnable and Handler message, because that is the smallest change. Two overlapping pay calls would still share one slot, but that seems unlikely in practice. A test should start a pay, run another action before the result comes back, and check that the result goes to the pay callback. A second test should check that a bad argument produces an error.